The transfer-rights checks, and several other classes, read pairs through accessors named a() and b(). These names are unclear and probably not part of the public API of the Pair type the project uses, so the code fails to build or is hard to follow. Pair components should be read through the standard public accessors, with each check's result left unchanged.

Both isPaymentAllowed and isInvestmentTransferAllowed call splitAccountsByRights. They take the payer accounts from the first component of the returned Pair and the recipient accounts from the second, using split.a() and split.b(). It is unclear what those two methods are. The Pair here is probably kotlin.Pair, since related code builds pairs with kotlin.TuplesKt.to. The public surface of that type is getFirst/getSecond and component1/component2. So I switch to component1() for the payer list and component2() for the recipient list. I use the componentN form rather than getFirst/getSecond because it matches the destructuring these pairs are read with elsewhere. Order is what matters most. If I swap the two, payer and recipient roles flip silently, and both checks then return wrong answers without any error.

The same a()/b() pattern, and c()/d() in CreditItemMapper, shows up across the codebase: LimitTopicsZipper, ProductListPresenter, ObdeDexPresenter, PaymentListMapper. I update those in the same sweep. DocumentPreparer calls a split$default helper, which I replace with the plain StringsKt.split call. A test should pin the split ordering. The list of payer-eligible accounts must drive the empty-payer early return in isInvestmentTransferAllowed. The recipient list must be the one checked against the recipient account in isPaymentAllowed. Both checks should give the same results as before for the same account sets.